The document list screen is the last paginated screen still built on the old paginated list view model and the old one-shot event type. The notification centre and vehicle list already use the shared paginated view model base, so this screen drifts from them and breaks as the old pieces go away. It also pages wrongly: it sends the backend an item offset, but the template documents endpoint expects a page number starting at 1, so later pages come back wrong. The screen should move to the shared base and event type, request real page numbers, and keep loading pages of 50 until a short page arrives.

Today DocumentListViewModel extends PaginatedListViewModel. It exposes its adapter through getListAdapter and declares pageSize as a property returning 50. isLastPage returns true when getLoadedCount() is below pageSize. loadPage passes offset and limit straight to documentRepository.fetchTemplateDocuments through a parameter named callback, then records the result size with setLoadedCount and pushes the list into the templates event. templates, actionEvent and statusEvent are all LiveEvent instances from data.LiveEvent.

The backend pages by number, starting at 1, not by offset, so any load past the first asks for the wrong slice. Meanwhile the other paginated view models, NotificationCentreViewModel and VehicleListViewModel, implement BasePaginatedViewModel. That base expects getPaginatedAdapter, getPageSize() as a function, hasMorePages, and onPageLoaded to record the size. I'll move this class onto that same contract instead of keeping a second base class alive, because the old one is being phased out. The events move to SingleLiveEvent from livedata. The repository callback parameter is now documentListResponseCallback, so the named argument in the call has to change with it.

The page number is offset / limit + 1. That is only exact while offsets are whole multiples of limit, which holds as long as the base advances by full pages of getPageSize(). I should check how the base builds offset before trusting it. limit is never zero here. The check flips meaning from "last page" to "more pages": hasMorePages returns !(loadedCount < getPageSize()). That is the exact negation of the old isLastPage, so the 50-item boundary behaves as before. A result of exactly 50 allows another request; 37 ends paging. A null result still updates neither the count nor templates, so the previous page's size keeps deciding. The comment inside loadPage still refers to isLastPage, so I should reword it to hasMorePages. Callers that observe templates, actionEvent or statusEvent, and anything that called getListAdapter, probably need a look, since the event type and method names change.

A test should check that offsets 0, 50 and 100 with limit 50 reach the repository as pages 1, 2 and 3. It should also check that a 50-item response leaves hasMorePages true and a 37-item response makes it false. Finally, a null response should change neither the loaded count nor templates.